The shared base class for the P5/P6 tests is named PartTestBase. The name says nothing about what it sets up. Give it a name that describes that setup: a signed-in user with the school, and the class or child, already chosen as Home stores them. That way readers of WebPayTest and the other subclasses know what state each test starts from.

WebPayTest extends the abstract PartTestBase from the attendance package. So do the fee, data package, package, recipes and attendance tests. The base class's own doc comment says what it really provides: a signed-in user whose school (and class/child) is chosen the way Home stores them, with the host activities started as the app starts them. "Part" only refers to the P5/P6 grouping of jobs. That is an organisational label, not the precondition a test relies on. Renaming to ChosenSchoolTestBase makes that precondition visible where each test declares its parent. I keep the class in the attendance package, keep its members such as PARENT, and keep the enter(...) helper, so this stays a pure rename.

Every subclass has to change its import and extends clause in the same step. That includes the payment tests and any others I haven't opened yet, and I should search the project for remaining references to PartTestBase. No behaviour changes, so a full compile and a run of the existing suites is the check. No new test is needed.